The class that reads the project XML config looks up some element and attribute names through shared constants and others through inline string literals. Examples are "projDir", "path", "xmlFileGroup", "id", "xslDebug", "name", "value", "file" and "rptFile". Because of this mix, renaming a tag in the config format means searching for scattered strings, and one missed or mistyped spot silently finds nothing. I want every tag and attribute lookup in this file to go through the named constants, with no change at all in what the program reads or produces.

When the config document is parsed, the code looks up elements with getElementsByTagName and reads their attributes with XmlUtils.GetAttribute. Some of these calls already use named constants: ELLAREL, MYXILINX, XMLFILE and TIMFILE for tags, and FILE for the xsl node's file attribute. Others spell the name out inline. The projDir tag and every "path" attribute are literals. So are the xmlFileGroup tag with its "id" attribute, the xslDebug node-name check, the parameter "name" and "value" attributes, the output "file" attribute, the rptFile tag, and the "file" attribute read from the XMLFILE, rptFile and TIMFILE elements. The clearest sign of the inconsistency is in the transform loop. There the xsl node's file comes from FILE, but a few lines further down the parameter node's output file comes from the literal "file".

The problem is maintenance, not runtime behaviour. The literals mean the same thing as the constants, but nothing ties them together. If the config schema renames an attribute, the constant gets updated and the literals get missed. A typo in a literal does not fail at compile time. It makes getElementsByTagName return an empty list or GetAttribute return null. The code handles both quietly, so a misspelled tag would just skip that step, for example by never producing the report page.

I will replace each literal with a constant: PROJDIR, PATH, FILEGROUP, GROUPID, XSLDEBUG, NAME, VALUE, RPTFILE, and FILE where "file" is meant. Before switching, I confirm that each constant resolves in this class and holds exactly the spelling of the literal it replaces, including case. "projDir", "xmlFileGroup", "xslDebug" and "rptFile" are mixed-case, and XML names are case-sensitive. I considered a general helper that reads a named element's attribute, since the pattern of getting the list, checking its length and reading item 0 repeats several times. That would change control flow and mix a structural refactor into what should be a pure renaming, so I am leaving the pattern alone.

Some things need care. The same attribute name is used on different elements: "file" appears on the XMLFILE, rptFile and TIMFILE elements, on xsl nodes and on parameter nodes. Sharing one FILE constant for all of them is correct only because the schema really uses the same attribute name on all of them. The same holds for PATH across projDir, ELLAREL and MYXILINX. The "id" attribute on xmlFileGroup is still parsed with Integer.parseInt, and the catch below still handles a missing or non-numeric value. The xslDebug skip still depends on getNodeName matching exactly. Everything else stays exactly as it is, including the new String wrapper around the ELLAREL path and the null checks on paramName, outFile, rptFile and timFile.

Nothing outside this file should need to change, because these are only lookups against the same names. I will still check that no constant is shadowed by a local or inherited field with a different value. Such a field would change which element is found without any compile error.

A good test is a small config containing projDir, ellarel, myxilinx, the XML file element, two xmlFileGroup entries with different ids, an xslDebug entry, parameter nodes with name, value and file, and rptFile and timFile elements. It should check that the project dir, the paths and the design name come out the same, that only the group whose id matches the run mode is transformed, that xslDebug is skipped unless debug is on, that parameters are set before the output they precede, and that ascii.htm and time.htm are generated. The results should match what the current code produces for the same input.